On the wallet screen, and on the update screen opened from the bell, pressing the phone's Back key should bring the user back to the menu, just as the on-screen close label does. The menu closes itself when it opens these screens, so Back probably leaves the app instead.

Today `wallet` does not override `onKeyDown`, so Back falls through to the plain `Activity` behaviour and just finishes the screen. Because `menu` finished itself when it opened the wallet, there is nothing underneath to return to. The test only covers `_lb_close` being clicked, which hides this. I'll give `wallet` the usual B4A key plumbing: a `processBA` hook check, a cached `subExists("activity_keypress")` lookup, and a `HandleKeyDelayed` runnable that raises `activity_keypress`. I'll do the same in `actupdate`. Its keypress sub calls `_lb_close_click` for KEYCODE_BACK and returns False, so the runnable then calls `finish()`. The wallet's keypress sub probably needs the same body, which I still have to check.

On SDK 18 and up, Back is posted to `BA.handler` rather than run inline. So the tests must send a real KEYCODE_BACK ACTION_DOWN event to `onKeyDown`, then `AppHost.idle(100)`, then check that `host.follow()` is a `menu`. The LoginTest name changes to talk about the back key.